LeafletAdapter extends a base class with an unclear name, d_2, instead of Epoxy's real adapter type, EpoxyAdapter. That keeps it out of step with the rest of the project. It should extend the library's adapter directly so the leaflet adapters build and read consistently.

Today LeafletAdapter imports com.airbnb.epoxy.d_2 and extends it. Nothing in the name says what the class is, and it ties the adapter to an opaque type. The sibling controllers, LeafletRetailersController and LeafletTagController, are moving to EpoxyAdapter in the same pass. The Dagger factories and the Glide calls elsewhere are also being switched to their readable library types. If LeafletAdapter stays on d_2, it is the odd one out.

The change itself is small. I swap the import and the superclass to EpoxyAdapter and leave the generic bound, the fields and the class comment about keeping modelsByLeafletId in step as they are. The risk is in the subclasses and in any overridden or called methods. If they use short method names from d_2, those names probably need renaming to EpoxyAdapter's API, and I still have to check them. A compile of every LeafletAdapter subclass is the main check. After that, a test should confirm that a favorite change still reaches every model of a leaflet, including a leaflet that was added twice.